The search results screen no longer builds. The record and model classes it reads from have had their fields renamed across the project. These are the meal/ayah records, the word-by-word verse lines and the surah range entries. This adapter still refers to the old names, so the app does not compile. The adapter needs to read the same data through the renamed fields. Rows, highlights, group headers and the tap-through navigation should all look and behave exactly as before. Nothing visible to users should change.

This adapter fills a two-level list of search hits. For an ordinary meal maker, a child row shows the surah number with a colon, the ayah number, the surah name and the stored meal HTML. When the meal id is "31", the row switches to word-by-word mode. Each VerseLine is tested against the compiled search pattern using its plain Arabic form. A matching word's Turkish text is wrapped in the start/end markers and followed by an extra "|", and every word then gets the usual "|" separator. The group header reads the same surah, ayah, name and text values from selectedAyah. The click handler either passes ref.surahId directly or looks up the surah range with rd.findSurahById and passes a value from that range as "SurahId".

The record types now expose these values under new names. On the meal/ayah record, surahNumber becomes surahId, ayahNumber becomes ayahId, mealHtml becomes text and surahName becomes sureName. On VerseLine, plainText becomes arabicPlain and word becomes turkish. The field the click handler read from the surah range, index, is now pageNumber. The other adapters are being moved to the same names: AyahListAdapter already reads record.surahId, record.ayahId, record.text and record.sureName. So this file only has to follow along, and nothing here should behave differently.

The job is to rename every access site, nothing more. I thought about adding small getters on the records so future renames would not ripple into adapters. But the rest of the codebase reads these fields directly, and AyahListAdapter is being updated the same way. Changing the access style here alone would be inconsistent and outside the scope of a rename. I also leave the odd repetition of groups.get(groupPosition).meals.get(childPosition) alone, because restructuring it would blur the review.

The word-by-word branch needs the most care. The pattern must still be tested against the plain Arabic form and not the Turkish text, or highlighting would silently stop matching. The displayed token must be the Turkish word in both the matched and unmatched arms. The comment there names both fields, so I update it too, or it would point at names that no longer exist. The separator logic stays as it is: two "|" after a match, one otherwise.

The navigation lookup needs a second look. I am substituting the renamed field, pageNumber, for what was index. In AyahListAdapter, range.pageNumber is what prints as "İniş Sırası", so the new name does not obviously describe the value the reader expects as "SurahId". I need to confirm on the range type that pageNumber is truly the old index field under a new name and not a different column. If it is not, taps from search results would open the wrong surah. I should also check that the record's sureName really holds the surah name and that text holds the meal HTML that the row renders.

Because this is a rename, the compiler catches most mistakes. A test should still pin down the behaviour a compiler cannot. A regular meal row should show "surah:" with the ayah, the name and the meal text. A meal-31 row with a query matching one word should wrap only that word's Turkish text, with the extra separator, and leave the others plain. Tapping a result in both navigation branches should put the same SurahId and AyahId extras on the intent as before.